Several generated console page classes compare tag lifecycle results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. Only the comments next to the checks say which JSP constant each number means, so the code is hard to review. These pages drive the web application descriptor editors, such as security role references, login config and user data constraints. I want every such comparison written in terms of the standard JSP tag constants, so each check reads as what it means. Rendering, body buffering, exceptions and page skipping must behave exactly as they do now.

Right now every tag in this page goes through the same hand-expanded lifecycle, and each step tests an integer. After doStartTag, a plain Tag handler such as ActionTag, DeclareBeanTag, PageTag, HeaderLinksTag, CreateSingletonLinkTag or ThreeColumnFormTag is rejected with a JspTagException if it returns 2. A result other than 0 runs the body. The do-while repeats while doAfterBody returns 2. A doEndTag result of 5 sets _parent to null, calls _releaseTags and leaves through label0. The BodyTag handlers, DialogTag and ReflectingControlTag, reject 1 instead. For DialogTag, any result other than 0 or 1 leads to pageContext.pushBody, and a matching popBody runs in the finally block.

None of this is wrong. The problem is readability. A reader has to know that 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and that 2 means different things in different places: the buffered start result in one spot and the repeat request from doAfterBody in another. The comments spell this out, but comments drift, and the same literal 2 carrying two meanings is exactly where a reviewer gets confused.

I'll use the JSP API's own names. For start results I'll use BodyTag.EVAL_BODY_BUFFERED rather than the deprecated EVAL_BODY_TAG, even though the exception messages still name EVAL_BODY_TAG. Both equal 2, and the messages are user-visible text I'm not touching. For the loop condition I'll use EVAL_BODY_AGAIN, reached through BodyTag, so the do-while reads as "repeat the body". I'll write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag so I don't have to add an import to each class. Tag is referenced unqualified, so I still need to confirm that every affected class already resolves Tag through an import.

The code itself offers two other routes. One is to leave the literals and rely on the comments, which is the current state. The other is to declare private static final ints in each page class. Local constants would duplicate the API and could themselves be mistyped. The standard names are already compile-time constants with the same values, so they compile to the same comparisons and the pages behave exactly as before.

The edge cases are mostly about keeping behaviour identical. The EVAL_BODY_INCLUDE guard before pushBody and before popBody in the finally block has to stay symmetric, or the writer stack gets out of balance on break or exception. The ReflectingControlTag path still never evaluates a body, and only the constant name in its checks moves. The comments that mention the numbers are still accurate, so I'll leave them. The same rewrite applies to the sibling pages that follow this pattern, including the login config, user data constraint and security role assignment table classes. Other generated pages probably need the same sweep, and I'll check each one for Tag resolution.

For testing, a small check should confirm that the constants have the values the old literals had: SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_BUFFERED 2, EVAL_BODY_AGAIN 2 and SKIP_PAGE 5. Beyond that, a render test per page should drive stub handlers through each path and expect the same result as now. That means skipping the body, repeating it once, getting an exception for the wrong start value, and leaving early on SKIP_PAGE with the pushed body popped and the open tags released.